The channel post edit screen no longer compiles. The shared base fragment, toolbar, bottom sheet, list item, post composer, attachment model, file and media helpers and the view model have all moved to newer signatures, and this fragment still calls the old ones. The screen should build and behave as before against the current APIs: creating or editing a channel post, attaching photos, videos or files, retrying or removing uploads, and confirming before discarding. It should also stop depending on the Material icons library for its attachment options and use the app's own drawables instead.

This fragment is written against an older surface. It extends ComposeFragment with the view model first and the content last, and it overrides getViewModelClass() as a function. It passes onNavClick to PlainToolbar, onSheetStateChange to BottomSheet and headlineText to WjListItem. It builds PostAttachmentUiModel with mediaType, displayName and previewImage, and it calls analyticsMediaType, getMediaType and getFileName as extensions on Context. None of that matches the current shared code, so the whole file fails to build. The problem is not in the screen's logic. Every collaborator has been renamed or reshaped around it.

I plan to adapt the call sites rather than add shims or keep old-named overloads in the shared modules. Other screens probably already use the new names, and aliases would leave two spellings of the same API alive. The base class now takes content, side effect and view model in that order and exposes viewModelClass as a property. The URI helpers are now receivers on the Uri and take the context as an argument, so fileUri.analyticsMediaType(requireContext()) replaces the old form. The attachment model fields become type, name and previewUrl. The rule for preview URLs stays the same: only IMAGE and VIDEO get the uri string. attachmentFilePickerIntent gets the multiple-selection flag positionally.

ChannelPostCreation needs the most care, because some parameters have no counterpart. isDraft = false and canUpload = true have no direct equivalent. allowAttachments = true looks like the same intent as canUpload, and the composer now wants isPostingInProgress, which the content state appears to expose. EditorContext loses shouldAsyncSave. Its title, membersIds, postElementsState and uploaderId become placeholder, audienceIds, existingInlineMedia and deviceId. I still need to check that the composer's defaults for anything I stop passing match what isDraft = false and shouldAsyncSave = true used to request. canEdit maps to showKeyboard, and the keyboard still stays hidden while addingAttachments is true, which matters because the attachment sheet opens over the editor.

Initialization changes in meaning, not only in spelling. The view model no longer accepts geoLocationHeaders or isDuplicatedPost. It has two init overloads, one taking the post plus channel id and name for editing and one taking only id and name for a new post. I'll branch on args.post. Those two navigation arguments become unused here. Whether the duplicate-post flow still needs something equivalent is worth a look in the view model and the nav graph, because this screen can no longer forward it.

For the attachment sheet, I'm dropping the Material icon imports and switching to painterResource with ic_camera_photo_24, ic_camera_video_24 and ic_file_doc_40. The file icon is a 40 size asset beside two 24s. Icon should still draw it at the default icon size, but it should be checked visually. The camera launchers keep their non-null assertion on mImageUri and mVideoUri. The multi-select path still handles both clipData and the single data uri. I'm not changing either behaviour, since that is outside the scope of the migration.

Compiling the module is the main verification. Beyond that, a test should pin down that init calls the editing overload when a post argument is present and the new-post overload when it is absent. It should also check that the attachment models built from a picker result carry the right type, name and previewUrl, empty for non-media files. A UI check should confirm that the discard confirmation still appears from the toolbar navigation icon when sending is enabled, and that hiding the sheet calls dismissAddingPostAttachments.